The view-binding classes across the app, including the check-in result popup binding, cast the result of every `ViewBindings.findChildViewById` call to the declared field type, as in `(CustomFontTextView)` or `(ImageView)`. The helper is generic, so these casts repeat type information the compiler already infers from the assignment target. They clutter long nested bind methods and draw redundant-cast warnings. I want these bindings to read cleanly without the casts. Behaviour must stay exactly the same: the same views are resolved, the same missing-view reporting happens, and the root view is handled the same way.

The bind method of `CheckinResultPopupLayoutBinding` walks a deep chain of nested null checks. At each level it sets `id` to the next resource, looks the view up with `ViewBindings.findChildViewById(view, R.id.…)`, and casts the result to the field's type: `CustomFontTextView`, `ImageView`, `EmptyDataLayout`, `RecyclerView` or `LinearLayout`. The comment says the single throw at the end names whichever view was missing. Near the end, a separate cast of the layout root to `RelativeLayout` is documented as throwing ClassCastException when the root is a different type.

`findChildViewById` is generic in its return type and infers it from the assignment target, so every cast on those lookups is redundant. I want to drop them and leave the declarations, `id` assignments and null checks as they are. I'm not adding `@Nullable` annotations or converting the nested ifs to the labeled-block style the sibling bindings use. That restructuring is a separate concern, and it would make this change harder to review as purely cosmetic.

The behaviour question is whether removing an explicit cast changes anything at runtime. With a generic method, the compiler still inserts a checkcast at the assignment, because the erased return is a `View` (or `Object`). A mismatched view type therefore still fails with ClassCastException at the same point. A null result still passes through to the existing null check, and `id` still records the last attempted lookup. The root cast to `RelativeLayout` is on `view` itself, not on a `findChildViewById` call, so it keeps its explicit cast and its documented behaviour. I should confirm the helper's signature really is generic before relying on inference, and check it in any local copy of `ViewBindings` the project might carry.

The same edit belongs in every binding that uses this helper. That includes `CheckInResultLayoutBinding`, `CheckInRewardsLayoutBinding`, `ActivityDiamondBinding`, `ActivityOfficialAccountNewsBinding` and `ActivityNotificationsBinding`. The last has a wrapped `SwipeRefreshLayout` declaration where the cast sits on its own continuation line, and that line needs care so the statement stays well formed. Imports of the view types stay, because the declarations still use them. Any lookup whose result isn't assigned to a typed local would need a look, since without a target it would infer `View`.

Tests should inflate each affected layout and call bind, then assert that every field is non-null and of the expected class. A test should also bind a view missing one child and check that the thrown message names the expected resource. Compiling with warnings enabled should show no redundant-cast warnings left in these classes.